On the choose-scan-type screen, tapping the confirm button before the shop details have loaded sends an empty shop QR code to the scan screen, which then closes at once with no explanation. The user should instead see a message asking them to wait while the shop information loads.

Right now `shopQRCode` stays empty until `upView` runs and copies in `payQRCode.shopQRCode`. The `sure` click handler checks the amount: it has to parse to more than zero fen, or it shows "输入的金额必须大于零". After that it forwards whatever `shopQRCode` holds. ScanActivity finishes immediately unless both "amount" and "shopQRCode" are present. So an early tap gives the user a screen that opens and closes with no feedback. The comment above the assignment even says this happens.

I'll put a guard in the listener itself, right after the amount check. When `TextUtils.isEmpty(shopQRCode)` is true, I toast "店铺信息加载中，请稍后" and return. I could disable the button until `upView` runs, but that spreads state across the lifecycle, and this keeps the check next to the other validation. I'll reword the comment to match. A test should tap confirm with a valid amount before `upView` and check that the toast appears and no ScanActivity starts. After `upView` it should start normally.